The view-binding code in several fragments, MoviesFragmentTask among them, looks up required child views through an unclear helper, `com.bumptech.glide.c_2.B`, that belongs to the image-loading library's namespace. This has nothing to do with view binding and depends on an opaque name with a different argument order. The lookups should instead use the standard AndroidX view-binding child lookup, so the code is readable and does not depend on an unrelated library's internals.

In MoviesFragmentTask the binding builder checks moviesVideosRv, noInternetTv, titleTv, watchCategorieRV and watchVideosShimmer in a fixed order. Before each lookup it moves `missingId` ahead, so a null result leaves the offending id in place for the error. Every lookup goes through `com.bumptech.glide.c_2.B(id, rootView)`, a name that says nothing about what it does, and it lives under the Glide package. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented way to do the same lookup and return null when the view is absent. I'll switch each call to it. The root comes first and the id second, so I have to swap the arguments, not just rename the call. I'll keep the casts to the concrete view types, the nesting, and the `missingId` updates exactly as they are, so the reported id and the order of checks stay the same. I'm not making a broader rewrite into a flat `?:` chain.

The same swap is needed wherever `c_2.B` is used for binding. That includes ShortsFragment, PopularVideosFragment and SavedStatusesFragment, and probably other fragments too, which I'll search for. Once nothing calls `c_2.B`, I should check whether anything else still relies on it before removing it. The project needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and check that all views resolve. It should also check that a layout missing one view throws with that view's id, the first absent one.